StayAction still implements the old Action interface from engine.action. It uses run() and reaches into GameConfig.controls. The other table actions now implement engine.attachedField.Action through perform() and work on TableScreen.actionMenu. StayAction needs to follow the same contract so the stay button keeps compiling and behaving like hit.

Today StayAction imports engine.action.Action and overrides run(). It calls GameScreen.updateState(false), sets enabled = false on GameConfig.controls items 1 to 3, then calls prepareAction(), sendAction("stay") and setState(4), all on GameConfig. Hit, deal, double, split, insure and selection are moving to engine.attachedField.Action with perform(). They go through TableScreen.actionMenu, and the item flag they clear is multiTap instead of enabled. Stay has to move with them, or it will implement an interface its callers no longer use.

I follow HitAction exactly instead of leaving stay behind a wrapper, since the two differ only in the string sent and the target state. The order stays the same: updateState first, then clearing items 1 to 3, prepareAction, sendAction("stay"), and setState(4). The comment should say actionMenu. A test should check that perform() clears multiTap on items 1 to 3, sends "stay" and ends in state 4.